The vehicle inspection binding exposes its chips, images, text views and info layouts under placeholder names such as chipFirst, tvOne, viEight or viFourteen. Nobody reading a fragment can tell which is the "dirty" chip, the odometer text or the spare tire row, and code written against the screen's real view names does not line up with the binding. Please give the fields descriptive names that match what each view is, and let callers inflate the binding straight from a LayoutInflater with the usual inflate(inflater, parent, attachToRoot) call. Existing construction order must not change.

Today VehicleInspectionBaseBinding is an abstract ViewDataBinding that holds about two dozen public final view fields: four chips plus a ChipGroup, two AppCompatImageViews, a RecyclerView, a Toolbar, five TextViews and fourteen VehicleInspectionInfoLayout rows. The constructor copies each argument into the field with the same name, and a comment asks that any later field keep its place in the argument list. The class has no static way to create an instance, so a fragment has to find another path to the inflated layout.

The underlying problem is naming. Fields like chipSecond, txFive or viNine say nothing about their views. The names I want are the view names the screen actually uses: chipDark, chipDirty, chipRain and chipSnow; leftImage and rightImage; recyclerView; txComment, txOdometer and the three title text views; and vHeadphones, vManuals, vNavigationDisk, vPluginChargerCable, vRadio and vSpareTire for the rows that have a clear meaning. The inspection form binding is getting the same names for its switch rows (vRadio, vManuals, vHeadphones and so on), so the two screens will agree. Rows whose purpose I can't confirm get neutral names, infoLayout1 through infoLayout14 at the matching positions, rather than a guess.

I will rename only the fields and leave the constructor's parameter names and order exactly as they are. Whatever builds this binding passes arguments by position, so renaming or reordering parameters would be churn with real risk. The mapping stays one to one by slot: chipFirst feeds chipDark, viEight feeds vHeadphones, viFourteen feeds vNavigationDisk, and so on. I have to check every assignment by hand, because a swapped pair would compile and then quietly hand a fragment the wrong row. The existing comment about "arguments of the same name" will read loosely after this. I should reword it to say the mapping is by position.

For creation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_inspection_edit_vehicle and DataBindingUtil.getDefaultComponent(). That follows the usual data-binding shape, keeps the layout id in one place, and matches the inflate I'm adding to the sibling bindings (the inspection form, the order fragment, the file item). Calling DataBindingUtil.inflate at each call site would also work, but it would spread the resource id across fragments and let one of them pair the binding with the wrong layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Other code needs updating too. Every place that reads the old field names, such as chipgroup, recycler, imageLeft, tvOne or any viX, must be moved to the new names, and I still need to search the fragments and adapters for those. I also need to confirm that fragment_inspection_edit_vehicle exists and really contains these views, and that the concrete subclass's binding to that layout matches the constructor order. inflateInternal is protected in ViewDataBinding. It should be reachable from this subclass, but the build will confirm it.

A test should inflate the binding through the new method and assert that each named field is non-null. It should also check that it points at the expected view, for example that vRadio, vSpareTire and txOdometer carry the ids and types their names promise. That pins the positional mapping, which is the easiest thing to get wrong here. It's also worth a check that the ChipGroup actually contains the four chips.